The UCICOM SMS message handler has names that are hard to read. The account-ownership check is called VerfyAccountOwner, which is misspelled and starts with a capital letter, unlike normal Java method names. The loops over query results use throwaway variables named obj and object. A couple of lookup methods store the query result in a local variable only to return it on the next line. I want this class cleaned up to match the naming clean-up under way in the sibling SIAF routing classes, and its behaviour must not change.

The class answers SMS requests. For a last-movements request it takes the account number that follows the first space and checks it with VerfyAccountOwner(cperson, account). If the check passes, it returns the header, getLastMovements(account) and the footer. Otherwise it returns the sms.invalidAccount text. The balances method loops over a list of Object arrays under the name object and formats sms.balances from elements 0 and 1. getLastMovements loops over moves under the name obj. For each row it formats the date, then subtracts the debit in element 2 or adds the credit in element 3 to a running closingBalance, and formats the debit or credit line. Two lookup methods cast sql.uniqueResult() to Date or BigDecimal, store it in d or bd, and return that local. Nothing here is broken. The problem is readability: a misspelled, capitalised method name and loop variables that say nothing about the data.

My plan is to rename VerfyAccountOwner to verifyAccountOwner. It is private, so only the declaration and the single call site in the movements branch change. No subclass or other class can reference it, and that makes the rename safe inside this one file. I will rename both loop variables to row, because each element is a row of a native query result. I will return the cast uniqueResult() directly. That keeps the same semantics: null when no row exists, and the same exception when several rows match. I am choosing not to replace the positional array indexes with a small holder type, although the repeated BeanManager.convertObject calls suggest one. That would change structure, not just naming, and it goes beyond the tidy-up being done across the sibling classes. Those classes use the same approach, renaming variables such as changeAlfaByZero to identificacion and inlining returns.

The risky part is getLastMovements. Every obj index has to become the matching row index, for the date in 0, the description in 1, the debit in 2 and the credit in 3. If one index is mistyped, the code still compiles but posts a debit as a credit. I will leave the odd behaviour described in the comment alone. A row with both amounts, or with neither, makes initialBalancesByMove fall out of step with smoves. That behaviour is outside the scope of a pure rename, and I will not change it quietly here.

I also need to check that the helper-method renames leave the named-parameter setters untouched: the parameter names company and fcdate, and the COMPANY constant. The casts stay the same, so a type mismatch still surfaces at the same place.

A test should fix the observable output before and after the change. An owned account should return the header, the formatted movements and the footer. An account the person does not own should return sms.invalidAccount. A movement list mixing debit-only and credit-only rows should give the same text and running balances. An empty balance list should still return sms.withoutAccounts.